The profile test opens a personal-data screen with no SD card, takes it through a camera attempt, and then leaves it open for the rest of the test. Nothing checks that the screen cleans up after itself when it goes away. If it leaves broadcast receivers registered on the application, they leak into later steps and tests. The test should show that closing the screen puts the application's registered receivers back to where they were.

Right now the test builds PersonalData with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has checked the "没有SD卡，无法拍照" toast and confirmed that a late onActivityResult opens nothing, it moves on to the mounted-card case with that first screen still alive. Because the controller is dropped, the screen is never destroyed. So if PersonalData registers receivers and fails to unregister them in onDestroy, the test cannot tell, and the leftover receivers may react to broadcasts later in the same run.

I'll count the application's registered receivers before building the activity, using shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). I'll keep the ActivityController, call destroy() after noneOpened(), and assert the count is back to its starting value. Comparing against a count taken beforehand, rather than asserting zero, allows for receivers that other parts of the app register. If the assertion fails, PersonalData probably needs an unregister in onDestroy, and that code still needs a look. Destroying this screen before the mounted-card part means the rest of the test runs against fresh screens rather than this stale one.